Voice input on the notes screen registers the note fragment's id as the target field instead of the add-note text field's. Every other screen treats that stored value as a field id, so notes dictation should identify the add-note field the same way.

Today NoteVoiceClickListener starts EditActivity with "edit_id" set to fragment.getId(). According to its own comment, NoteFragment.onResume appends the recognised text to the add-note field whenever any nonzero id is pending. EditActivity stores the text under whatever id it receives. Other screens, such as DealEditActivity.onResume, look up the stored id with findViewById and write into that view. A fragment id is therefore the odd one out. It only works on the notes screen because that check ignores the actual value, and a fragment id could be 0 if the fragment has no container.

I'll pass R.id.add_note_content instead, which matches the convention the other screens use, and update the comment. NoteFragment.onResume still needs a look. It should probably match on this id, or at least keep working with it, rather than accepting any nonzero value, so it doesn't consume text meant for another screen. A test should check that the intent extra equals R.id.add_note_content and that the dictated text ends up in the add-note field.